MainViewModel is cluttered with casts that do nothing. Every time it reads or writes the stored profile (name, email, phone) it casts the session's `prefs` to SharedPreferences. The Chat back-navigation check also casts the selected offer to Offer just to compare it with null. These casts make the preference handling and navigation logic harder to read and suggest a type uncertainty that isn't there. I want them gone, in the constructor, in the profile-loading callback, in the back handler and in startSession. Behaviour must stay exactly the same.

Right now MainViewModel reaches the stored profile through `prefsHolder.prefs` and wraps every access in an explicit SharedPreferences cast. That happens in the constructor when it seeds `userName`, in the user-loading callback where it writes `userName`, `userEmail` and `userPhone`, and in `startSession` when it reloads them. The back handler for the Chat screen checks that `chatReferenceId` starts with "OF-" and then casts `selectedOffer.getValue()` to Offer before testing it against null. None of these casts changes anything. A null comparison doesn't care about the static type, and the prefs casts only make sense if the field could be something other than SharedPreferences. I believe `PrefsHolder.prefs` is already declared as SharedPreferences, but I still need to confirm that declaration. If it isn't, dropping the cast won't compile, and the right fix would be the field's type rather than this file.

I'm keeping the change local to MainViewModel. I could add typed accessor methods on PrefsHolder for name, email and phone. That would touch another class and change how callers read preferences, which is more than removing noise calls for. I'm also leaving the `(String)` cast on `chatReferenceId.getValue()` alone. It is probably what lets the value be assigned to a String and passed to `startsWith`, so it likely isn't redundant in the same way. The null-to-empty-string fallbacks on the profile reads stay as they are.

Since this should preserve behaviour, tests should pin down what already happens. The start screen should be Requests when logged in and Auth otherwise. The profile values should load from and save to the "userName", "userEmail" and "userPhone" keys, with null mapped to "". Back from Chat should lead to OfferDetail only when the reference id starts with "OF-" and an offer is selected. Existing coverage of these paths should pass unchanged, and a clean compile is the main check that the prefs field really has the type I expect.